In the registration screen, the method that reports the "get verification code" user-behavior event builds its request object in a local variable named `mvsr`. The name is cryptic and reads like a leftover from other code. It should get a clear, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

In `reportUserBehavior`, a `UserBehaviorRequest` is created as `mvsr`. It is filled with the phone number from `registerUserPhone`, the function label and type strings, the platform "Android", the app version, the device id, the model and the OS version. It is then passed to `RestClient.getApi().userehavior` with a callback that forwards to `onUserBehaviorResult`. The name `mvsr` says nothing about what the variable holds, and it is unclear what it even abbreviates. A reader has to look at the constructor to learn it is the request.

I'll rename it to `request`. The method builds exactly one request, so that name is enough and does not stutter the type name. The rename is purely local: every assignment and the argument to `userehavior` change together, and the field names, string values and callback stay untouched. Some names nearby, like `userehavior` and `system_verion`, look misspelled. They likely belong to the API interface or the request class, so renaming them would reach beyond this file. They stay as they are. No new test is needed beyond confirming it compiles and the report is still sent with the same fields.